In RoomEditFragment, the request objects built for renaming a room and for adding a room name are held in a local variable called just `d`. The name says nothing, which makes the save flow harder to read and review. The variable should get a descriptive name in both places, with no change at all to what gets sent or how callbacks behave.

There are two spots in the save flow that build a request. When the original name is non-empty, the typed name is non-empty, and the two differ, a NetTrans.ModifyTagTrans is built from roomId and the new name. Its callback goes to onRequestFailed, and it is then handed to sendCommand. In the second spot, the room name is being saved: a NetTrans.AddTagTrans is built around a NetworkModels.ConditionRecord made from the network id, the room id, the name and 0. Its callback goes to onRoomSaved, and it is sent the same way. Both spots store the request in a variable named `d`, and that name tells the reader nothing.

I'm renaming that local to `trans` in both places. It matches the NetTrans type and reads well beside the lambda's `request` parameter. I'm keeping the declared type as NetTrans rather than the subclass so the change stays a pure rename. No other logic moves: the branch conditions, the constructor arguments, the callback targets and the sendCommand calls all stay as they are. The variables are method-local, so nothing else in the project refers to them and no other file needs touching. No new test is needed. The existing behaviour, namely which request type each branch sends and which callback it wires up, should be left as it is.